The shared library spreads small helpers over several overlapping classes. Thread posting, main-thread checks, status-bar height, dp-to-pixel conversion and input-filter helpers each live somewhere different. Some exist twice under different names: input filters in two classes, and dp conversion as both `dp2px` and `dpToPx`. Callers such as the device controller, the alarm receivers, the HTTP client and several views must know which class holds what. We want one view/thread helper class that every call site uses. Behaviour must not change: the same main-thread delivery, delays, pixel sizes and filter appending.

Today `DeviceController` receives SDK callbacks such as `onConnectFailed`, `onDeviceFound`, `onDeviceLost`, `onDeviceInfo`, `onUnlock` and `onLockStateChanged`. Each one wraps its listener dispatch in a `Runnable` and hands it to `ThreadUtils.post`, so listeners probably run on the main looper rather than the SDK's thread. The connect path also schedules `timeoutTask` with `ThreadUtils.postDelayed(timeoutTask, 10000L)` just before calling `connect()`. None of that logic is wrong. The issue is where the helper lives. Other parts of the app reach for `UiUtils`, `EditTextUtils` and `DensityUtils` for closely related things, and the names have drifted. `DensityUtils` offers both `dp2px` and `dpToPx`. Both `UiUtils` and `EditTextUtils` expose `addInputFilter`.

I am folding these into a single helper in `org.hg.library.util` and moving every caller to it. I am not leaving thin deprecated wrappers in the old classes that delegate forward. Wrappers would keep two names valid for the same thing, and that ambiguity is what I want gone. The callers are all inside the project, so switching them in one go is manageable. In this file that means swapping the import and every `ThreadUtils.post` and `postDelayed` call. The runnables, the `ZMKM`/`TBLK` prefix check and the 10000 ms timeout stay exactly as they are.

The main risk is semantic drift in the merged helper. `post` must still target the main looper, and `postDelayed` must still honour the delay. If this class cancels `timeoutTask` anywhere, that cancel has to go through the same handler as the post. Otherwise the timeout could fire after a successful connect, so that spot needs a look. `isMainThread` is what `HttpClient.post` and `postForm` use to choose async versus sync execution, so it must keep returning the same answer on each thread.

For the density helpers I keep only `dp2px`. The QR-code screens passed `dpToPx(current, 128.0F)` and `dp2px(current, 128.0F)` as a bitmap size, and `TitleNavigatorAdapter` stores `dp2px(context, 2)` in a float. I need to check that the single signature's return type suits both kinds of use and that rounding matches what `dpToPx` did. For input filters, `addFilter` must append to the view's existing filters, not replace them. `NoEmojiEditText` and `EditTextDialog`'s length limit are exactly where a replacement would quietly drop a filter.

A second, smaller rename comes along with this. The alarm receivers call `new NameEvent(did).post()` and `new DeviceIdEvent(did).post()` from inside a runnable handed to the helper's `post`. Event dispatch is moving to `publish()` so that `post` refers only to scheduling work on a thread. The event base class and any other senders need the same rename, and subscribers should be unaffected. One comment still mentions `ThreadUtils.post`. I should update that wording leftover too, since it will point at a class that no longer exists.

Tests should pin down that `post` runs its runnable on the main looper when called from a background thread, and that `postDelayed` does not run before its delay but does run after it. `isMainThread` should be true on the main thread and false elsewhere. `dp2px` should give 384 for 128 dp at density 3.0, as the QR screen's comment states. Applying a length filter to a field that already has the emoji filter should leave both in place. Finally, nothing should still compile against the old class names once they are deleted.